The followed-flights view model that drives the home flight tracker is named CaltaRixViewModel2, which says nothing about what it does. Rename it to FollowedFlightsViewModelImpl so it reads as the implementation of the followed-flights contract, and keep every user and test compiling and behaving the same.

Today HomeViewModel2.createHomeContent builds a CaltaRixViewModel2 and wraps it in CaltaRixContent, whose caltaRixTile is typed as FollowedFlightsContract. Several things depend on the concrete class name: the HomeShownAgainTest cast and the similar casts in other tests, the viewModel parameters of CaltaRixStartAction and CaltaRixActionLambda, the selectSearchType calls, LazyItemRenderer's use of the ITEM member, and the self-reference passed to ModuleInitTask. The vague name "ViewModel2" is the only problem. The type's behaviour is fine.

I want a plain rename with no wrapper or typealias, so no old name is left behind. I also need to update the comments that mention the old name, in CaltaRixContent and the ModuleInitTask notes. In the tests only the imports and the cast targets change, and ItinerarySearchRouteTest's ItinerarySearchViewModel2 cast becomes ItinerarySearchViewModelImpl in the same way. The tests should still confirm that the home tile is the concrete implementation and that bottomAddFlightButton still appears and still works.